In the contract approval screen, the adapter that binds approver people names its ItemApprovedByBinding variable `process`. It actually holds one person's row (name and avatar). The misleading name makes the binding code harder to read. It should be renamed to describe the person row, with behaviour left unchanged.

Inside onBindItem for the StaffArrListBean adapter, the cast of viewHolder.getBinding() to ItemApprovedByBinding is stored in a local called `process`. It is then used to set itemName from getStaff_name(). It also loads itemHead through GlideUtils: the head's file path when getHead() is non-null, otherwise the default_head_portrait mipmap. The name probably reads as the outer approval-process item, which it is not. It describes one staff member's row. I'll rename it to personBinding, which fits the same kind of naming cleanup being done in the sibling approval activities.

This is a pure local rename. The cast, the null check on getHead(), and both GlideUtils calls keep their arguments, so nothing observable changes and no other code needs to change. A test, if any, should only confirm that the name and avatar are bound the same way as before, including the fallback image when head is null.